When city selection in the shop fails with an exception, such as a network failure, the progress dialog just closes and the user gets no explanation. The user should instead see a network-error alert, so the failure is visible and they are not left wondering.

In CitySelectTask.run the catch block dismisses the progress dialog and calls e.printStackTrace(), and nothing else happens. The task runs off the main thread, so any feedback has to be posted back to the UI. I'll go through WeShopSelectCityView.getActivity(...).runOnUiThread and build an AlertDialog there. The alert reuses the icon, title and neutral-button resources and the CityErrorDialogListener that this class already uses for its own error dialog. Its message is R.string.networkError, which means importing R. Reusing the existing listener keeps the button's behaviour the same as that error path. Before I rely on it, I need to check what CityErrorDialogListener does when given CitySelectTask.this.

The cart address fetch, the cart submit and the save-address tasks get the same treatment through their views' handler and showMessage. This class uses runOnUiThread, matching the dialog it already builds. A test should force an exception, for example no network, and check two things. The progress dialog is dismissed, and the networkError alert appears on the UI thread without crashing.